Curve types do not read their x and y value lists correctly. The `type` attribute written on an `xvalues` or `yvalues` element is ignored. A list written as that element's own text, as the schema describes it, is not picked up either. Both layouts should load: the one the writer produces and the one the schema documents. Otherwise curves authored by hand against the schema lose their values or their value type.

Today the curve's own element goes into `Values.createFromDOMElement` for both lists. So `type` is read from the curve element rather than from `xvalues` or `yvalues`. The values come from `getChildStringArray(me,tag,...)`, which only finds a nested element named after the tag directly under the curve. That matches neither the schema, where the comma list is the text of `xvalues` itself, nor, probably, the nesting that `toDOMElement` writes. I will pass `me.getChild("xvalues")` and `me.getChild("yvalues")` instead. Then `type` is read from the right element. The existing early return of `def` probably covers a missing child, but I still need to confirm it guards null.

Inside the method I want both layouts. First I try a nested element of the same name, which is what the writer emits. If there is none, I fall back to the element's own text and split it on commas with `U.tokenizeString`. One case needs a look: an `xvalues` element with no text may yield an empty string rather than null. That could replace an inherited list with an empty one. Tests should round-trip a curve through `toDOMElement`, load schema-style text lists, read `type` from the child element, and check that a list inherited from a base type still satisfies the pairing check.